The cache callback's parameters are named in misleading ways that differ across fragments, such as netResult, cacheResult and isRequestNow. In one fragment the cached list is parsed from a parameter called netResult. The names should say plainly which argument carries the cached data, so readers stop misreading it as a network answer.

In this fragment, onCacheResult takes (netResult, cacheResult, isRequestNow) and parses netResult as a bare List of ChannelItemRespEntity. If the list is empty it calls loadChannels, and otherwise it takes the else branch. The comment already says the first argument is the cached value, but its name suggests a network response. The second and third arguments are not used here. The sibling fragments implementing the same callback use other names for the same three slots: key/value/isClear in one, response/cache/rebuild in another. In the one that parses the cache, the string it parses is the first argument, which suggests that argument is the cached data.

I rename the parameters to cacheData, cacheKey and isExpired everywhere, and the parse here reads from cacheData. I change names only, so behaviour stays the same. The other implementers get the same signature, and any unclear helper names near them are fixed too. Whether the interface declaration itself needs matching names still needs a look. A test should check two things here: an empty cache still calls loadChannels, and a non-empty cached list is still parsed from the first argument.